The device booster landing screen's fields are being renamed: the points source becomes `contentProvider` and the boost status presenter becomes `dbPresenter`. The members injector still assigns the old field names, so the build breaks until injection matches the activity again.

Right now `injectFirst` writes the `PointsSource` into `instance.pointsSource`, and `injectSecond` writes the `BoostStatusPresenter` into `instance.boostStatusPresenter`. Once `DeviceBoosterLandingActivity` calls these fields `contentProvider` and `dbPresenter`, those assignments name fields that no longer exist. The fix is to point each assignment at the new field and keep the parameter types and method signatures as they are. That way callers of `injectFirst` and `injectSecond` stay untouched. `injectThird` with the `EventBus` seems to keep its target, but I still need to confirm its field name in the activity.

The name `dbPresenter` is a bit unclear for a boost status presenter. Still, the injector has to match whatever the activity declares, so I'm following it. The new fields probably need to stay non-private so this static injector can still write to them. I also need to look for any other code that reads the old field names. A test should check that after injection the activity's `contentProvider` and `dbPresenter` hold the exact instances that were passed in.